SUtils.getMD5 hashes strings with its own MessageDigest code, and other core helpers also carry their own copies of MD5 and stream-reading logic. We want core to use the shared com.torlavia.sdk utility library for these jobs, so hashing behaviour lives in one place and the copies go away.

Today SUtils.getMD5 runs MessageDigest "MD5" over the UTF-8 bytes of the content. It formats the digest as a 32-character lowercase hex string, and on any exception it prints the stack trace and returns "". I'll make it call ComUtils.getMD5 instead, so the MessageDigest and BigInteger imports are no longer needed. I'm keeping the SUtils.getMD5 signature as a thin wrapper rather than changing every caller to use ComUtils directly, because callers across the SDK probably depend on it.

The same consolidation goes into SAPKUpdateHelper, whose private file md5 becomes HashUtils.getFileMd5. It also goes into SDataCenter, where FileHelper.openAssetsTextFile replaces the manual asset stream copy. What still needs a check is that ComUtils.getMD5 gives the same result as the old code: lowercase, zero-padded to 32 characters, UTF-8 input, and no throw on failure. This matters because signed requests depend on that exact format. A test should compare outputs for an empty string, non-ASCII text, and a digest with leading zero bits.